The safe-answer submit handler keeps the typed answer in a variable called `str2`. The name says nothing, so it is hard to follow the length checks and the save call. Give it a clear name with no change in behaviour, so later maintenance is easier.

In `onClick`, `SafeAnswerSubmitListener` reads the text from `holder.answerInput` into `str2`. It shows the too-long toast when the length is over 12 and the empty toast when the length is 0. Otherwise it calls `saveSecurityQuestion` with `holder.index`, and on first setup it goes on to lock the default packages. The name `str2` hints that a `str1` exists somewhere, but there is none here. A reader has to trace back to learn it is just the answer text. I am renaming it to `answer` at every use, and that is all. I am not adding a helper or pulling out a constant for 12, because I want this to stay a pure rename.

In the same pass I am renaming `bl` in `SafeQuestions.onCreate` to `extras` and fixing its comment to match. Its logic stays the same: `updateMode` still comes from the negated `islock`, and a missing bundle is still caught. No new test is needed. The existing behaviour still applies: 13 characters gives the too-long toast and nothing is saved, empty input gives the empty toast, and anything else saves in both modes.